Database configuration values read from the admin server currently come back as text, even for integer and floating-point parameters. Callers then have to parse strings to get numbers. A read value should keep its type: an integer parameter should read as an Integer, a floating-point one as a Double, and the rest as strings.

Two restore and recovery gaps also need closing. The restore wizard's summary page should name the image being restored, say whether rollforward follows, and offer Show Command with the exact RESTORE statement. A database left rollforward-pending by a restore should be able to have rollforward stopped from its popup menu.

Today `ConfigurationParameter.initialize` reads each value from the `DB2Message` according to the parameter's type, then throws that type away. For integer types it stores `String.valueOf(msg.nextInt())`, for double types `String.valueOf(msg.nextDouble())`, and otherwise the trimmed ascii string. So `getConfigurationParms` on a database hands back "2000" for logfilsiz, and any caller that wants a number has to parse it again. The message already carries the value in its typed form, so the fix is to keep that type.

I plan to store `new Integer(...)` and `new Double(...)` in `initialize` and leave the string branch alone. A caller may still set a value as text. I'll say so in the class comment, so it is clear the field can hold an Integer, a Double or a String depending on where the value came from. Normalising everything to text on write would be a possible alternative. It would keep the asymmetry hidden, though, and callers would still parse. The edge I worry about is code that treats the value as a String: concatenation, `equals` against a literal, or casts. Each use of the value and of `getConfigurationParms` still needs a look. Writing a changed value back into the message probably has to handle both a typed value and text that a caller typed in. The existing logfilsiz test should now expect `new Integer(2000)` rather than "2000".

On the restore side, the wizard's last page should be a real summary. It should name the source database and image, with "SAMPLE - " followed by the timestamp, and it should carry the rollforward wording from `SgStringPool` entry 550. The Show Command button on that page should produce the full statement. That means RESTORE DATABASE SAMPLE FROM the image directory, TAKEN AT the timestamp taken from the image file name, TO the directory, INTO the target alias. The test builds that expected string from `image.getParent()` and `image.getName().substring(7)`, so the command text has to match exactly, quotes included.

The stop-rollforward test needs a database that is really pending. To get there, I restore SAMPLE into RFDB, switch it to archive logging through its logging dialog, back it up, and restore it again with the rollforward option on page 3 selected. Then `getState()` should be `STATE_DB_RF_PENDING`. To back up a database other than SAMPLE, I'll split the notebook-driven part of `backupSample` into a `backup(Database)` helper. `backupSample` then only seeds SAMPLE with its table and delegates, and `db` no longer needs to be final there. I also need a small `dialog(title)` helper that polls for a showing dialog whose title starts with the logging action's label, since that dialog isn't a class I can look up by type.

The test then pins down the stop behaviour. The first invocation of the `NavStringPool` 338 action shows a message containing "not pending", probably the rollforward status reported after the stop. It also leaves the state at `STATE_AVAILABLE_RF_ENABLED`. A second invocation, on a database that is no longer pending, should show DBA1602 rather than silently succeeding or throwing. Both checks go through `messages()`, so the action has to report through the normal message path.

The code that produces the summary text, the command string and the stop action lives outside this test file, so I'll need to make sure those pieces land together. I'll also make sure the wizard is disposed at the end of the summary test, so later tests that search for windows don't find a stale one.